Renewing a queue name's time stamp currently produces the first part plus a bare local time, dropping the "_#~" separator. The renewed name then no longer carries the marker, so a later renewal does not recognise it as stamped. Renewed names should keep the same "_#~" plus 19-character time form as a fresh stamp, so renewal works again and again. This base fragment also needs to keep compiling against the renamed preset-playback helper calls. Pages that have a music-source loading dialog need a common place, reachable from the base class, to show and close it.

Today formatQueueName is documented as follows. When a name splits on "_#~" into exactly two parts and the second part looks like a stamp (19 characters, containing '-' and ':'), the name becomes the first part plus a fresh local time, and the separator is dropped. For sources other than Pandora and Douban, a time is appended unless the name already holds both '-' and ':'. The stamp came from PresetModeItem.getLocalFormatTime, which returned an instance field, localFormatTime, that defaults to an empty string.

Once the separator is gone, the next renewal can no longer split the name into two parts. So a stamp is renewed once and then stuck. PresetModeItem is changing so that getLocalFormatTime is static and builds the whole suffix itself: "_#~" followed by the time formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US, with the field removed. That pattern is 19 characters, and the US locale keeps ASCII digits, so the renewed second part still passes the length and '-'/':' test. The method body probably just uses that value, and I need to check that it does not add its own separator on top of it. The doc comment has to describe the new result: the first part plus a fresh "_#~" stamp. For names that take the appended-time path, the appended text probably now carries the marker too. That seems right, but it is worth confirming.

The PlaybackQueueHelper entry points are being renamed. backUpRadio becomes playPresetMode, presetKeyMapping becomes playPresetRadio, and presetMusics becomes playPresetMusicPair. I keep this fragment's own protected method names and only repoint the calls, so subclasses keep working unchanged. The wrappers keep the same shape: each forwards to the helper, and its onSuccess returns early when uihd is null. I am not changing that behaviour. Elsewhere, resolveAlbumInfo becomes resolveAlbumUri, and SongOptionItem.option_Type becomes a byte. Those edits belong to other files. The integer case labels in the option switches still match a byte.

For the loading dialog, I add two public no-op hooks to the base class. One takes a CusDialogProgItem and shows or hides the dialog according to item.visible. The other dismisses it. I could put an abstract method here instead, but that would force every page to implement it. Empty defaults mean only pages that actually own such a dialog override them, and code holding a FragTabBackBase reference can call them without casting. Which callers invoke these hooks still needs a look.

A test should pin down that renewing a name of the form "X_#~<19-char stamp>" yields "X_#~" plus a new 19-character stamp. It should also check that renewing that result a second time still matches the stamp rule. Names with more than one "_#~", or with a second part that is not a stamp, should take the other branch. Pandora and Douban names should never gain an appended time.